In NaviBarHelper, the field for the navigation bar's right button is misspelled as "righttBtn". The typo makes the class harder to read and search, and it looks careless next to "leftBtn". The field should be spelled correctly and consistently wherever it is used, with no change to how the navigation bar behaves.

The helper keeps three views it looks up in its constructor: the title TextView, leftBtn and a Button field spelled righttBtn, bound to R.id.button_right. The misspelled field is used in three places: the constructor assigns it, the listener setup registers this as its click listener next to leftBtn, and showRight() makes it visible. Nothing about behaviour is wrong. It is purely a naming problem, and the asymmetry with leftBtn makes the code easy to misread or miss in a search.

The field is private, so renaming it to rightBtn only touches this class. No other file references it, and no accessors or serialization should depend on the name, though that is worth a quick check. I'll rename every use in one pass so the class still compiles. The onClick handler may compare view IDs rather than the field, and I should confirm it needs no update. The view ID button_right stays as it is. No test is needed beyond compiling and confirming the right button still appears and reacts to clicks.